The Live TV login manager does not resolve against the rest of the app. It imports a scope type, a logger and the API service under names that no longer match anything: the service now lives in the `app.api` package, and elsewhere in the app logging goes through Timber. The dependency graph, written in Java, also needs to reach the manager's coroutine scope and its login state flow. The manager should build and wire cleanly and keep its current behaviour: the same sync steps, the same log messages at matching levels, and the same published state.

Right now the manager takes a repository, a `LoginLoader`, a `DispatchTask` account provider and a fourth constructor value named `storage`, typed as `d_2` from a `B5` package. I can't tell from that name what it is. Its warnings and info messages go through `b_2.a.k(...)` and `b_2.a.e(...)` from a `U7` package, also an unclear name. `ApiService` is imported from a bare `api` package, but the service is now declared as `app.api.ApiService`, taking a kind and an `EpgCache`. That import alone stops this file from compiling.

The fix is to point each reference at the real type. The fourth value is the coroutine scope the manager runs its work on, so I import `kotlinx.coroutines.CoroutineScope` aliased as `d_2`. The alias keeps the constructor signature readable to existing callers. I also rename the property to `scope`, because that is what it is. The Java `DependencyFactory` is already moving to real Koin, Coil and coroutine types. It probably reads the scope and `loginStateFlow` as plain fields, so I mark both `@JvmField` and drop `private` on the scope. I still need to look at how the factory actually uses them. Before the rename I check for any use of `storage` in the file. Some functions use a local or parameter named `scope`, such as the argument to `readStoredLogin` and the value passed to `LoadedState`. Those will shadow the new property, which is harmless, but I want to be sure none of them was meant to be the constructor value.

For logging I follow the updater where its mapping carries over: `e` becomes `Timber.i` as it does there, and `k` becomes `Timber.w`. The format strings and their `%s` argument, the exception's simple class name, stay exactly as they are. So "Stored Live TV login unreadable", "Live TV login sync failed", "Live TV storage unavailable" and "Live TV login from the server was not accepted" stay warnings. The turn-off and apply-from-server messages stay info. I considered keeping a thin wrapper around the old logger, but that would keep an unclear name alive when Timber is what the rest of the app uses.

In `publishState` I build `LoadedState` with positional arguments in the order the named ones used: scope, hasAccount, revision + 1, then error. I'm not certain the names line up with `LoadedState`'s declared parameters, and positional calls don't depend on them. The order has to match exactly, because a swap would put an error where the scope belongs. Everything else stays as it is: the cancellation rethrows, clearing the account and pending logins on `TurnOff`, and the `mutex` and cache map.

A test should check that each publish increments `revision` by one and carries scope, account flag and error in the right fields. A failing `loadAccount` should produce a warning while `CancellationException` still propagates. A turn-off should clear the account and publish a state with `hasAccount` false.